The explore screen is not fully wired to its view model. It already asks the view model to do its first load and expects to be told where to navigate, but the view model cannot drive either. There is no loading or error state for the screen. Nothing provides the live events, the featured events with images, or the shortcut sections in the form the lists use. Taps on search, on a shortcut or on an event lead nowhere. The daily forecast fetch also needs to go through the weather repository for the coming week. Without this, the explore dashboard stays empty and does nothing when tapped.

Right now `DashboardViewModel` extends `BaseViewModel` and keeps `analytics` private. It loads the forecast through `app.repository.DailyForecastFetch(lat, lng)` with no date range, even though `weatherRepository` is injected and goes unused for this. The fragment launches `exploreViewModel.loadExplore()` and is about to observe `navigation`. The view model has neither, so the screen has no entry point for its first load and no way to react to taps.

I plan to add the pieces the screen consumes and keep them as LiveData, because the fragment observes with `viewLifecycleOwner`. `isLoading` comes from the existing `loading` flow through `asLiveData()`, so I don't keep a second copy of that state. `hasError` is its own MutableLiveData, set when the event sync comes back with null data. `liveEvents` filters `events` on `isLive`. `featuredEvents` keeps only events with an `imageUrl` and maps them to `ListUpdate.Featured`, with the start date and no subtitle. `sections` maps the shortcuts to `ListShortcut` by id, title, description and icon. The `events` source is probably nullable, so I guard it with `orEmpty()`.

For navigation I use a nullable destination id and an `onNavigated()` reset, not a one-shot channel. That matches the fragment, which clears the value before calling `findNavController().navigate`, so a rotation or resubscribe doesn't navigate again. `openSearch` targets the search fragment. `openShortcut` first tracks an "explore_click_shortcut" analytics event with the shortcut's id and then opens the shortcut list. `selectEvent` has overloads for `Event` and for `ListUpdate.Featured`, and both go through one private id-based path. That path fetches the event, saves it, marks it selected in the repository, sets `AppConfig.currentEvent` and only then navigates to the timeline. If the fetch returns no data it returns quietly and does not navigate, which I accept for now. Making `analytics` a public `val` lets the fragment-side `TemplateService.track` helper report through the view model's instance.

`loadExplore` sets `mutableLoading` true, runs `syncEvents` and then `refreshEvents`, and resets the flag in a `finally`. That way a thrown failure can't leave the spinner showing. `refreshEvents` just chains the existing today-events and explore-header loads. In `syncEvents` the call goes through `android.support.v4.media.session.b_2.h` wrapping `app.repository.pagedListContinuation(eventRepository)`. That name is unclear, and I still need to confirm that it returns a result with `data` and what failure looks like. One ordering detail: `hasError` is set after the sync but before the refresh, so a later refresh failure won't clear it.

The forecast moves to `weatherRepository.getDailyForecast` with a window from now to seven days ahead, both passed as `OffsetDateTime` strings. I need to check that the repository accepts that string format. I also switch the base class to plain `ViewModel`. That is probably fine as long as nothing here relies on `BaseViewModel` behaviour, and I still need to confirm that `mutableLoading`, `loading` and the other existing members don't come from it. The adapters and holders for live tracking, featured items and shortcuts, the `ForecastState` holder and the fragment's navigation observer change alongside this.

A test should pin down a few things. The loading flag goes true and then false even when the sync throws. `hasError` is true exactly when the sync data is null. `featuredEvents` drops events without an image and `liveEvents` keeps only live ones. `openShortcut` sends the tracked event with the shortcut id and sets the shortcut-list destination. `onNavigated` clears the destination. `selectEvent` updates `AppConfig.currentEvent` and navigates only when the fetch succeeds. The forecast is requested for the current coordinates over the seven-day range.